Several view bindings expose the same kind of view under different field names. CardPreviewBinding and CardOverlayBinding call it badgeImage. The item card binding calls it badge, the shimmer item binding calls it icon, and the reveal card binding calls it thumbnailImage. Callers that show the premium marker have to know a different name for each layout. All of these bindings should expose the view under one consistent premium-indicator name.

In CardPreviewBinding, the image looked up by R.id.cover_image is stored in a public final ShapeableImageView field named badgeImage. That name is passed through the private constructor, and the bind path breaks to the missing-id error when the view is null. The sibling bindings do the same job under other names, so code that toggles the premium marker probably cannot be shared across layouts. I am renaming only the binding field, constructor parameter and local variable to ivPremium. I am not renaming the resource id: R.id.cover_image stays as the lookup key, along with its null check and the NullPointerException message built from the resource name. That keeps layouts and lookups untouched, and the missing-view error still reports the real id.

The same rename goes into CardOverlayBinding, ItemCardBinding, ItemShimmerBinding and RevealCardBinding, and each keeps its existing id and view type. Any caller that reads badgeImage, badge, icon or thumbnailImage on these bindings will stop compiling, so those call sites probably need updating in the same pass. A test should inflate or bind a view tree containing cover_image and check that ivPremium refers to that exact child. It should also check that a tree without that child still throws the "Missing required view with ID" error naming cover_image.